The privacy-policy version check calls RxJava through single-letter names such as `w`, `y`, `x`, `e.a(...)` and `.c(...)`. That is unreadable, and it no longer fits code elsewhere that now uses the descriptive RxJava API. The method should keep its exact behaviour: emit whether a newer policy version exists, and emit false on failure. It should use the readable RxJava 2 types and calls so it compiles against the standard library and is easy to maintain.

`fetchPolicyVersion` builds an observable by passing a subscribe callback to `w.a`. It asks for policy types "1,2". On network failure it emits false and completes. On a response it compares the returned versions with the stored ones, emits `needUpdate` and completes. The whole thing is scheduled with `.c(io.reactivex.f.a.b())`. The emitter calls are `e.a(value)` for a value and `e.a()` for completion. `.c(...)` is probably `subscribeOn` and `f.a.b()` is probably `Schedulers.io()`, which fits how neighbouring helpers are now written. I'll map `w` to `Observable`, `y` to `ObservableOnSubscribe`, `x` to `ObservableEmitter` and the emitter calls to `onNext`/`onComplete`. I'll also keep the subscribe-on scheduler.

I won't restructure the method, for example by moving to `Single`. Callers probably chain `compose`/`subscribe` on an `Observable<Boolean>`, so the return type has to stay an Observable, and any caller still using the short names needs a look. The `onNext(false)` then `onComplete()` order on failure must stay the same, because callers treat failure as "no update". A test should check that a network failure emits exactly false then completes, and that a successful response emits the computed flag then completes. It should also confirm the work runs on the io scheduler.